The stock tests have copies of the same setup. One copy takes 3 of ZZSCE1's balance to third party ZZF3 under document ZZ3T 34011 through SCE0203. The other copy cleans up after it. SCE0401Test carries its own private version of this third-party transfer. It also lists the cleanup deletes by hand. Meanwhile SCE0607Test holds another version that SCE0610Test borrows. The copies differ only in whether a date is typed. SCE0401Test needs one fixed day, 25/03/2098. Each fix has to be made in several places. I want one shared setup and one shared cleanup that every stock test uses, with the date optional.

SCE0401Test has a private levaAoTerceiro. It first resets ZZSCE1's balance row 34001 to lot and serial '0' and number 0, the way SCE0103 saves it. It then inserts Ab15 34011 (ZZ3T), Aa80 34011 and Ab80 34011 (ZZF3), and sets ab59saldodoc on Ab59 34002. After that it drives SCE0203 on 25/03/2098 to move 3 of ZZSCE1 to ZZF3 with exit Z8 and entry Z9, and answers the two confirmation messages. Its @After deletes Ab01 81001 and Bc04 34050. It also deletes the third-party rows: the Bc032 links of ZZSCE1's balances, then Ab80, Aa80 and Ab15 34011. SCE0607Test has almost the same method, except that it types no date, so the transfer runs on today. It also has an apagaTerceiro for cleanup, which SCE0610Test calls through SCE0607Test. SCE0203Test's @After writes out the same four deletes again.

The problem is plain duplication. The SQL inserts, the navigation codes and the message texts are copied in two places. The cleanup deletes are copied in three. A change to the ZZF3 setup would have to be repeated by hand, and the copies would drift apart. SCE0610Test also depends on SCE0607Test for a helper, which ties two unrelated test classes together.

The obvious home for shared code is EstoqueTeste, the abstract base class all these tests extend. Its static members are already imported with a static import. I'll move the helper there as levaAoTerceiro(java.util.Date dia). The SCE0203 date field is set only when dia isn't null. That way SCE0607Test and SCE0610Test keep today's date by passing null, and SCE0401Test passes EstoqueTeste.data(3, 25). The cleanup moves there as apagaDocumentoDoTerceiro. I'm not naming it apagaTerceiro because SCE0203Test already has an @After instance method called apagaTerceiro. A static method with the same signature in the base class would clash with it. In EstoqueTeste I'll write fully qualified names for Spread, Decimal and Assert, so the base class needs no new imports. SCE0607Test can then drop its Spread and Decimal imports.

Order matters in SCE0401Test. The Bc03 reset to lot '0', serial '0', number 0 is specific to that class and has to run before the transfer. So SCE0401Test keeps a thin private static levaAoTerceiro. It does that UPDATE and then calls EstoqueTeste.levaAoTerceiro. The class qualifier makes clear that the call goes to the base class and does not recurse into itself. The shared helper must not include the reset, because SCE0607Test and SCE0610Test don't do it.

The cleanup moves as a single block. SCE0401Test's @After keeps only its own deletes of Ab01 81001 and Bc04 34050, then calls the shared cleanup. The order is the same as before: Bc032 first, then Ab80, Aa80, Ab15. The Bc03 rows are not deleted here, same as before. The comment on the shared helper mentions "apart from the stock", and I read that as meaning the stock rows are handled elsewhere, though I haven't checked where. SCE0203Test, SCE0607Test and SCE0610Test switch to the shared pair.

No new test is needed. The existing ones pin the behaviour down. SCE0401Test's later assertions, such as the balance "4" for bc03id 34001 and the listing of 31/03/2098, must still pass with the transfer dated 25/03/2098. SCE0607Test's recalculation must still give "4.00 3.00". SCE0610Test's closing run must be unaffected. If all of these keep passing, the shared helper does exactly what each copy did.